The reward-ads offer tests start MainActivity directly and call its consent form by hand. They also force remote-config values into the singletons: one test zeroes the daily free uses, and the base setup writes store defaults. Because of this, the ads they exercise are not the ones a real launch configures. The tests should reach the Writing screen the way the launcher does, through Splash and its onboarding, with the app reading its own remote config. They should then spend the free uses on the AI server to reach the limit. That way the offer is checked against the app's real startup path and the ads it actually sets up.

Right now RewardAdsOfferTest builds MainActivity with Robolectric.buildActivity, calls showConsentForm on it, and goes on to Writing. StoreTestBase's setUp runs startApp, which applies the remote-config defaults and connects the network. It then starts WorkManager and overwrites storeConfigPair and itemStoreConfigPair. The timeout test does more: it sets dailyFreeUsageConfigPair to zero free uses so Generate opens the offer at once. Only the first test starts an AiServerStub, inside a try/finally. So these tests check an app whose ads and limits come from values the tests assigned, not from a launch. The other ads tests, AppAdsTest and ConsentTest, are moving to a shared launchFromSplash helper. It runs SplashActivity, answers its onboarding result, builds the MainActivity that Splash starts, and destroys Splash. It also clears adsConfigsPair, since Robolectric keeps singletons between a class's tests and a new process would have read nothing yet.

I want this class on the same path. The base setUp gets in the way, because startApp and the store-config writes are the kind of preset config I want to avoid. StoreTestBase is making setUp open and moving the WorkManager initialisation into startWorkManager. My override can then do only that one step, which the store screens need for their reload under Robolectric, and leave remote config to the app. I still need to check that nothing else in StoreTestBase depends on startApp having run, such as Koin being started before billing is stubbed. Probably launchFromSplash covers this through MainApplication, but I need to verify it.

Once the free-use override is gone, neither test starts at zero uses. Both have to spend their uses for real. So the flow that the first test had inline becomes one writingAtTheLimit helper. It launches from Splash, then starts the AiServerStub against the port of ServerConfig.baseUrl() with the JWT secret from AppRemoteConfig. Next it settles billing, answers products, navigates to Writing and types "the sea". Finally it generates twice, waiting each time until DailyFreeUsageHelper reports 1 and then 0 left. The server starts after the launch, not before. The app reads jwtParam from its own remote config during Splash, so reading the secret before that would probably give the wrong or a missing value. This also means the timeout test now needs the server too, so the stub moves to a nullable field. An @After stops it, which replaces the try/finally and also covers a failure inside the helper. generate becomes a private method that takes the binding, so the first test can still make its final call after the reward.

One edge case is the timeout test's premise. It relies on MAX never answering a rewarded load, but its doc now says the app's defaults apply "unless a test names MAX". I need to confirm this test still sets the MAX ad config somewhere after launch, or in the part of the file I'm leaving alone. Otherwise it would be testing AdMob. Another is the delay: nextStarted waits in real time, up to sixty seconds, because offline the first-init gate only posts after its ten-second timeout. The helper connects the network first, so this should be quick, but the class will be slower than before.

The class doc changes to say the app is launched from Splash and its ads follow its own remote-config defaults. The writing helper's doc says the free uses are spent on the AI server.

The tests should pin down the following. After a watched ad, free uses are 2 and the rewarded-ads count is 2 with a limit of 3. Writing shows the "free try more" message for 2 and can generate again, down to 1. When the ad never loads, the timeout shows the failure notice and the offer stays open. Both are now reached through a real launch and real spending.